The manufacturing-item utility class no longer builds against the current shared helpers. The instantiation action enum has moved out of the instantiation-information class. The information class now builds its entries from a web service context. The phantom check and the index-expand payload builder take different arguments than before. The product-revision lookup now throws a checked exception. Until this class compiles again, MBOM creation from a product structure is unavailable. It should build and behave as before: Create and Reuse decisions per occurrence, one shared reference per product, and the same scope and implement linking.

The class walks a product structure, skips phantom nodes, and gives each occurrence a `MfgItemInstantiationInformation` saying whether to create or reuse an MfgItem. It then creates the references and the scope and implement links. Today it refers to the action as `MfgItemInstantiationInformation.MfgItemInstantionAction`, a nested enum. It also calls the old constructors that take that enum, the type or reuse id, and the MfgItem id. Those no longer line up with the helper classes they depend on, so the build breaks here rather than anything going wrong at runtime.

The action enum is now a nested type in `CreateMBOMEnums`. I import it there and replace every qualified reference with the short name: the `getValue()` comparisons against `occurenceAction`, the `info.Action` checks, the switch from Create to Reuse when `refsCreated` already holds the reference, and the Reuse check in the scope condition. None of the logic changes. An action value that is neither Create nor Reuse still stores a null action. Later occurrences of the same product still reuse the first created reference.

Construction changes more. The create form now takes the web service context, the type, the MfgItem id and two booleans; I pass `true, true` at all three create sites. What the two flags mean is unclear to me from this class, so I need to read the constructor and confirm that `true, true` matches the old create behaviour. The reuse form takes the context, the reuse id and the target id. I also have to check that the constructors still set `Action` to Create or Reuse, because the loop that builds references later reads `info.Action` and `info.reuseReferenceID` directly. I could add an overload that keeps the old enum-based signature, but that would only hide the move and leave two ways to build the same thing. I would rather follow the new API.

The other call sites are mechanical. The map given to `isPhantomNode` becomes `HashMap<String, Object>`, matching the `Map<String, Object>` unit maps now used in AttributesUtilLWC. `buildPayloadDataForIndexExpandService` takes the matrix context from `this.webServiceContext.getContext()` and a trailing null. I am assuming null is the neutral value for that last parameter, and that needs a look. `checkIfScoped` and `getPIDOfProdRevnScoped` gain `throws Exception`, probably because `ReferenceNavUtil.getMajorRevisionIDs` now throws a checked exception. The caller that uses `checkIfScoped` in the scope-link condition must already propagate or catch it, and I need to confirm it does. `RelationAuthUtil.createProcessProductScopeInternal` now returns a boolean that is always true once the link is made, so the `if` around it keeps working.

Other callers of these two public methods elsewhere in the project may also need to handle the new exception. That needs a search. The remaining unused imports are fine to keep.

A test should check a few things. A structure with one product used twice should give one Create and one Reuse, with the reuse pointing at the created reference. Assembly occurrences should get `createAssemblyType` and leaf occurrences `provideType`. A phantom node should produce no MfgItem. A reused reference that is already scoped to the product revision should not get a second scope link. The implement link should only follow a successful scope link.